When a screen's load fails, the error is only shown as a toast or goes through the usual error handling, so the user has no way to trigger a retry. Screens need a way to show the error in a dialog whose confirm button tells the screen to retry, while password errors keep their existing handling.

Today ErrorHandler's handleError overloads report an error either through the password flow or through describeError in a short toast via ToastUtils. None of them tells the caller when the user has acknowledged the error, so a screen cannot tie a retry to that moment. I want a sibling overload that takes an IndexListener and shows an AlertDialog over ActivityHolder.getCurrentActivity(). The dialog uses describeError for its message and FunSDK.TS("confirm") for its button, and the button calls listener.onIndexChanged(which). The caller passes cancelable, because a screen that must retry may not want the dialog dismissed by back or an outside tap.

Some cases should fall back to the existing four-argument handleError, passing false: password errors, which keep their own dialog, and the case where there is no current activity or it is finishing, since a dialog cannot be shown there. In the fallback the listener is never called, so callers must not rely on it. A test should check that non-password errors with a live activity show the dialog and that confirm reaches the listener. It should also check that password errors and a null or finishing activity go to the old path and do not call the listener.